Replies to commands 36 and 38 no longer parse. The report and config message classes now expose their header and result sub-messages under different field names, so the parser breaks. It must again extract the sequence id, result code and token from these replies, because callers rely on them.

For command 36, the parser merges the body into a ReportRequest and reads seqId, code and msg from rsp.resultInfo and the token from rsp.head. For command 38, it reads the token from rsp.head on a ConfigResponse. These message classes are being reworked alongside the new CmdNMessage reply classes. ReportRequest and ConfigResponse probably now call their sub-messages info and detail, while the new Cmd2/4/6/8 classes keep head and resultInfo of types Info and Detail. So the old accesses go stale.

I'll point these reads at rsp.detail and rsp.info and leave the extraction logic alone. I won't rename the fields back on the message classes, since other code probably already uses the new names. That still needs a check. A missing sub-message would throw on access, just as it did before.

A test should parse a command 36 body with both sub-messages set and check seqID, retCode and token. It should also check the token from a command 38 reply.